When a subject alternative name has an rfc822 email followed by a tag-4 entry, the real name and VID in that entry are never read. Also, the printed form of the extension shows the VID bytes as an array reference, not their contents. Both should show the actual values.

In the SubjectAltName parsing path that starts with an rfc822Name, I take the email from the first element and then read the element at index 1 into nextExplicitObject. Right now that object is ignored and overwritten by the element at index 2. If index 1 holds tag number 4, it carries the real name and VID, and they are dropped. I'll check getTagNumber() == 4 and hand the object to parsingRNameAndVid, which already exists for this. I keep the check so that other tags at that position still pass through as before. Index 2 is still read unconditionally afterward, as it is today.

VID is a byte array, and toString appends it directly, which prints only a type-and-hash string. I'll use Arrays.toString(VID) so the byte values appear. That needs the java.util.Arrays import. A test should cover a certificate with email plus a tag-4 entry, assert that rname and VID are filled in, and check that toString shows the bytes. If VID is null, Arrays.toString gives "null", the same as before.